The like reward dialog in the gallery tab has to appear frameless. The reward texts should sit over a rotating light with no opaque dialog box behind them. Today the shared helpers cannot strip a dialog window's default background. The dialog should also close when the screen turns to landscape.

DensityUtils currently holds only size and layout helpers, such as the status bar height lookup through Resources.getSystem(). Nothing in it touches a dialog's Window. When a DialogFragment shows its content, the window keeps the platform's default background. The like reward dialog then shows a boxed frame around the light and texts instead of floating over the screen. I am adding a small static helper that takes a nullable Window and sets a transparent ColorDrawable as its background. It is marked @JvmStatic so Java callers can use it as well as Kotlin ones. The null-safe call covers the case where a fragment's dialog or window is not ready yet.

Setting this inline in each dialog would also work. A shared helper keeps the frameless look the same wherever it is needed. The reward dialog itself still has to call the helper when it sets up its window, and I need to check that wiring. The Robolectric test checks that the title and tips texts appear and that the light view has an animation set. It also checks that the dialog is showing and is no longer added after a landscape configuration change.